Several names in the puzzle game code are unclear or misspelled: `doesCover` takes an `xCoef`, and there are `scaleer`, `eHOLE_WIDTH`, `aNewScaler`, `viewById` and `MyAsyncTask`. They hide what each value means, which makes the touch, scaling and startup code harder to follow. The names should say what the values are, and behaviour should stay exactly the same.

In ShapeView, `doesCover` builds a rect from the view's bounds shifted by `xOffset` and `yOffset`. It then asks `getTargetShapeRect(xCoef)` for the target rectangle and checks whether the center of our rect falls inside it. "Coef" suggests a multiplier, but the doc comment says the target is shifted by this value, so it acts as a left margin. I'll rename the parameter to `marginLeft` in the signature, the doc comment and the call to `getTargetShapeRect`. It is a parameter rename only, so callers need no edits and the contains test behaves the same. The parameter of `getTargetShapeRect` itself probably deserves the same name, which needs a look.

The same cleanup runs through related classes. `scaleer` becomes `scaler`. `eHOLE_WIDTH` and `eHOLE_HEIGHT` become `DOUBLE_HOLE_WIDTH` and `DOUBLE_HOLE_HEIGHT`, matching the doubled reference. The StaticHoleView `scale` string becomes `pictureName`, `aNewScaler` becomes `zoomScaler`, `viewById` becomes `backgroundView`, and `MyAsyncTask` becomes `StartGameTask`. The public constants and the public inner class may be referenced elsewhere, so I'll search the project for every use. No new test is needed. Existing tests must still compile, and the cover check on a shape placed at its target should give the same result as before.